On the resource list for a scanned link code, the info button opens the detail screen of the first resource. Users expect it to show information about the code itself: the code's text, the book it belongs to, the publisher, and how many resources the code carries. The button should open that code-information screen for the current code. It should pass along the book so the user can tap through to it, and it should give a sensible resource count even when the code reports none.

Right now onInfoClick in ResourceActivity takes the first bean and starts ResourceInfoActivity. It passes the resource's id (falling back to getResourceId when getId is not positive), its type, the cache flag, a page index of 1 and the list size. The sourceidentifier extra is the only part that describes the code. So the user lands on one resource's details rather than on the code's own information. A screen that shows the code already exists, SourceInfoActivity, and a test in MultiMediaActivityTest drives it. It reads sourceidentifier, bookid and indexSourceSize.

I'll point the intent at SourceInfoActivity instead. I keep the dash-stripped sourceidentifier and the early return when it is empty. I pass bean.getGoodsId() as bookid. For indexSourceSize I use getTargetResourceCount() when it is above zero and fall back to mResourceList.size() otherwise, so a missing count still shows something meaningful. The resource-specific extras go away because this screen has no use for them. The javadoc changes to describe the code's information.

The ResourceActivityTest flow should no longer expect ResourceInfoActivity. It should build SourceInfoActivity from the started intent and settle using MultiMediaActivityTest.settle. Then it asserts the code text, "Harbour Lights", "Lorvolin Press", a count of "2" and a GONE common_view. It also checks that tapping top_book_vew starts an activity with bookId "101", which pins down the goods id being passed. The separate sourceInformationOpensWithItsCode test in MultiMediaActivityTest then duplicates this coverage, so I drop it and its import.